The type behind the app's single on-screen notice is called AccountError, but it also holds non-error messages such as a promo being applied or diagnostics being sent. The name misleads readers and reviewers. It should get a neutral name that fits every notice it carries.

Today VpnUiState.notice is typed AccountError, and one set of cases covers failures (Offline, ApiError, VpnPermissionDenied, PaymentCanceled) alongside confirmations like PromoApplied and DiagnosticsSent. The type feeds the sign-in page, NoticeCard and noticeText mapping, recordError calls such as the split-tunnel app load failure, and the payment failure path that sets PaymentCanceled. Since it already works as a general notice rather than an account failure, I am renaming the type to UiNotice and keeping every case name unchanged. Splitting errors from informational notices into two types would mean two notice fields in state, and nothing needs that.

This is a pure rename, so behaviour must not change. VpnUiState still compares notice by reference, and the payment failure path still copies state with the same mask arguments. Every import, parameter, comment and reference has to move together, including this UI test. The test should keep pinning that a failed checkout clears paymentCheckoutUrl and sets the notice to PaymentCanceled. Any other users of the old name probably still need a search.